The game's 缘 (fate) bonuses have no place in the base data that the app creates on a fresh install. A general is meant to gain a percentage stat bonus when he is joined by certain generals, wears a certain piece of equipment or knows a certain skill. But the code that reads these bonuses has no table to read from, so nothing can be looked up. The base data should hold these bonuses next to the general, skill, equipment and goods data, with at least one sample entry, and setup should stay safe to run more than once.

SchemaCreator builds the kismet table and the fixed 基础数据 tables: dizi_base, skill_base, equ_base and goods. It then seeds each one with a few rows through "insert or ignore", so running it again does no harm. The comment on those tables lists the readers that use them: DiziDao2, SkillDao2, EquipDao2 and CardDao. YuanBaseReader is not among them, and none of the existing tables fits what it reads. So the 缘 data has no home, and the reader probably finds nothing on a freshly created database.

I'll add a yuan_base table in the same style as the other base tables, with _id, GenID, ALLID, addtype, addValue, explain and NtypeID. NtypeID tells what kind of partner ALLID names: 1 for generals, 2 for equipment, 3 for a skill. addtype is the stat and addValue the percent. I'll document that in a comment and add YuanBaseReader to the list of readers. The existing tables get uniqueness from a single text ID column. Here one general can have several bonuses, so I'll make the pair (GenID, ALLID) unique instead. That keeps re-seeding idempotent under "insert or ignore". I'll seed one row for 1001 (关羽), with 青龙偃月刀 as an equipment bonus on stat 2 at 10 percent. I'll bind the values as parameters, the same way the equips are inserted.

The reader currently fills ActivityInfo with fields named name, startTime, endTime and status. Those names don't match what the columns hold, and the class comment describes time fields. I'll rename them to target, statType, percent and kind, and update the comment. The reader's assignments must follow the cursor positions: 1 → target, 2 → statType, 3 → percent, 4 → description, 5 → kind. The reader's query probably selects GenID, ALLID, addtype, addValue, explain and NtypeID in that order, which would put GenID in id. I still need to check the actual select list, because a different order shifts every field. Anything else that uses ActivityInfo's old field names also needs a look.

There are some edge cases. Whether ALLID holds a name or an ID isn't settled by the schema. The seed row uses the equipment name, so whatever matches it against equ_base needs checking. For NtypeID 1, ALLID may name more than one general, and how that is encoded still needs deciding. A test should create the schema on an empty database, run YuanBaseReader, and confirm that the seeded row comes back with each value in the correct field. It should also run the creation a second time and confirm the row is not duplicated.